The feed rule classes extend and import parser library types with unreadable names (com.a.a.a.a, com.a.a.a.c), and override a callback called a(). That makes the link-handling rule hard to read and maintain. They should use the library's descriptive rule, rule-type and callback names, point at the renamed Atom handler, and drop leftover dead debug strings.

LinkRule currently extends com.a.a.a.a, takes a c as its type argument, holds a reference to AtomFeedParser, and overrides a(int attrID, String value, Object userData) to write values such as media_link and thumb into the FeedStore passed as userData. The parser library now exposes the same types as com.feed.parser.rule.Rule and com.feed.parser.rule.RuleType, with the callback named onValue, and the Atom owner class is called AtomHandler. So the superclass, the import, the constructor parameter types, the owner field type and the override name all have to change together, or the @Override will no longer compile. The enclosure branch also builds a local mediaImgLink string that nothing reads, and I'll remove it. Its storage behaviour stays the same.

The other rule classes (XmlBaseRule, FeedXmlBaseRule, the media and thumbnail rules, YoutubeFormatRule) need the same edits, and the places that construct these rules with AtomHandler must be checked too. I'm not adding a wrapper for the old names: it would only keep the unreadable names around. A test should check that a link with rel enclosure still sets both media_link and thumb in the FeedStore.